When the send-crush animation finishes, the app freezes the UI for half a second and can crash with a NullPointerException if the fragment's view has been torn down meanwhile. The swipe should still happen after the pause, but without blocking the main thread, and it should simply be skipped when the fragment's binding is gone.

Right now onAnimationEnd in AnimSendCrushListener hides play_icon and lapsed_txt, then calls Thread.sleep(500). This callback runs on the thread driving the animator, which is probably the main thread, so the whole UI stalls for the pause. It then force-unwraps adapter.frag._binding to pass activityMainCardStackView into swipeTop. If the user navigates away and the binding is cleared, that unwrap throws.

I keep the same 500 ms delay but schedule it with play_icon.postDelayed, so the main thread stays free. Inside the runnable I read _binding once and return early when it is null, rather than using !!. Reading it at run time rather than at scheduling time matters, because the binding can be cleared during the wait. adapter.currentCardPosition is also read when the runnable fires, not when the animation ends. A test should cover two cases: when the binding is cleared before the delay elapses, no exception is thrown and no swipe happens; otherwise swipeTop runs once after the delay.